Every module's data binding mapper needs to turn a binding-variable id back into its name. Today none of them can, so debugging tools and anything that reports bound variables only have bare integers. This feedback module's mapper should map each of its variable ids to its name.

Right now this mapper, which extends DataBinderMapper, does layout lookups and returns its dependent mappers, with the networking-libraries mapper among them. Nothing in it translates a binding-variable id into a name. I am adding an override of convertBrIdToString that reads from a lazily loaded nested holder class. The holder is a SparseArray keyed by id, with 0 mapped to "_all". The other keys come from the module's FeedbackBr constants: actionHandler, active, alternate, required, survey and visibility. I use a SparseArray rather than a HashMap because the keys are ints and the lookup should avoid boxing. Putting it in a static holder means it is only built the first time someone asks. That matches how the sibling mappers handle their tags.

An id that is not in the array returns null, so callers have to handle null. The same method has to go into every other module's mapper, using each module's own BR class. Modules with no variables register just "_all". A test should check that 0 returns "_all", that each FeedbackBr id returns its own name, and that an unknown id returns null.